The login screen misbehaves in two places. The provider-config reply writes to a list and a panel that are probably never bound to the layout. So when that reply arrives, the screen either fails or shows nothing useful. The reply should fill the district list on the screen and show or hide the forgot-password area as the config says.

Separately, several ends of the login flow move the user on even when nothing usable came back. This happens with fewer than two saved districts, and after the two child-list replies. Those paths should show the login error instead, so the user knows the sign-in did not succeed.

The handler that reads samlStatus parses it into loginConfig. It hides configRecyclerView when there is an error message. Otherwise it builds a RecordAdapter from the records, sets the adapter and a vertical LinearLayoutManager on configRecyclerView, and toggles configPanel depending on isShowForParents. Both configRecyclerView and configPanel are plain fields on the activity. They probably never get assigned from the layout, which would make every call on them a null dereference the first time a config reply arrives. That is the likely cause of the broken config handling.

Instead of wiring up two new views, I'll point the handler at views the screen already manages: districtRecyclerView for the provider list and forgotPasswordContainer for the panel. Then the fields configRecyclerView and configPanel have no remaining users and can go. I still need to search the rest of the class to confirm nothing else reads them. I also need to check the layout: districtRecyclerView and forgotPasswordContainer must be bound before this handler can run, or I only move the failure somewhere else.

The second problem is in the multi-account login flow. The code caps the districts considered at three, so five saved districts gives three and two gives two. With zero or one it skips the multi-district loop and calls navigateAfterLogin directly. The accountOne and accountTwo child-list handlers also fall through to navigateAfterLogin. For accountOne that happens unless the activation path returns first. For accountTwo it happens unless the password has expired, and even after it spawns a token-retry thread for "12001:" errors with retryCount below 5. In each of these paths the user gets moved on without a confirmed result. They should end in showLoginError so the failure is visible. I'll update the comments that name the end of these paths to match.

I prefer changing the call at each fall-through point over changing what navigateAfterLogin itself does. Other callers may rely on navigateAfterLogin's current meaning, and I haven't checked them yet. showLoginError has to exist and behave sensibly from these handlers. If it isn't there already, it comes with the accompanying changes elsewhere, and I need to verify that. The progress dialog is still dismissed at the end of the district path through AppUtils.dismissProgressDialog, so showing the error there shouldn't leave a spinner up.

The edge cases follow the conditions as written. A config reply with a non-empty error message now hides districtRecyclerView rather than a missing view. An empty or null record list leaves the list and panel untouched. When isShowForParents is false, forgotPasswordContainer becomes INVISIBLE even though the list was filled. Because the handler hides and refills districtRecyclerView, the same view now serves both district selection and the provider list. I need to check that the two uses don't collide when both replies arrive in one session.

Tests should do three things. First, feed a config reply with an error message and check districtRecyclerView is invisible. Second, feed one with records and each value of isShowForParents, then check the adapter is set and forgotPasswordContainer visibility follows the flag. Third, drive the login flow with zero and with one saved district, plus the non-activation fall-through of both child-list handlers, and assert showLoginError runs and no navigation happens.